Opening the favourite office from the menu shows the office detail screen with the wrong title: it does not show the office's name. The screen should be titled with the favourite office's name, because that title is how users tell which office they are looking at.

When the favourite entry is chosen, OfficesFragment looks up the saved office id with getOfficeByIDForHome. It takes the name from column 2 of the first row and passes it to openOfficeDetailed, which probably sets the screen title. Column 1 of that query is the office name, so the wrong value reaches the title. I want to read column 1 and fix the comment to match. If no row is found, the name stays empty, as it does now. The id is passed straight through, so only the title is wrong.

To pin this down, I'll extend the ContactTest flow, because it already marks an office as favourite with menu_fav_office. After that, I press back and let background work run. Then I choose menu_favorite and assert two things: the shown screen is an OfficeDetailedScreen with id "102", and the activity title is "Antwerpen". The title check is what would catch a wrong column.